In the activity's distance code, the two loops that compute each shop's distance to a reference point keep the shop's coordinates in locals named `la` and `ln`. These names say nothing about whose coordinates they are, and the other end of each distance is the user's selected point or the device fix. The locals should be renamed so it is obvious they are the shop's latitude and longitude. Behaviour must not change.

There are two loops over `list`. One runs against the user-selected point, parsed from `userSelectedLat`/`userSelectedLng` with `Double.parseDouble`. The other runs against the `aMapLocation` fix. Each loop reads `getLat()` and `getLng()` from the list item into `la` and `ln` and builds the start `NaviLatLng` from them. The end point is either the user's selection or the device location. With terse names next to `aMapLocation.getLatitude()`, a reader can easily think `la`/`ln` are the user's position. I'm renaming them to `shopLat` and `shopLng` in both loops. The two loops should read the same way, so neither is left with the old names.

This is purely a rename of block-scoped locals, so there are no other uses to chase. I'm not merging the loops into a helper. The failed-fix branch still writes distances without re-sorting, and the parse can still throw on a non-numeric stored value. Both are separate concerns. The order of arguments into `NaviLatLng` stays latitude then longitude. No new test is needed. Any existing distance checks should pass unchanged.